When the subscription classify or dimension request returns a new flag but its list is missing or broken, the app records that flag as current. Every later response with the same flag is then skipped, so the list stays empty. A failed parse should not block the next good response from filling the list.

In SubscribeParserJson, both parse methods catch any exception, print it and send REQUEST_FAIL. By then the flag check through FlagBlf has probably already stored the new flag for type "8" or "9" under key "1". When the same flag comes back later, it looks unchanged, the parser treats its data as already held, and the list is never rebuilt. The parser for columns has the same problem, and the matching fix there calls isSame1 with an empty flag in its catch.

I'll do the same here. In each catch, I call new FlagBlf(context, db).isSame1("1", type, "") with that method's own type, so the stored flag no longer matches any real one. Resetting the flag seems simpler than restructuring when the flag is written. A test should send a response with the flag but no "classify" first, expect REQUEST_FAIL, then send the same flag with data and expect SUBCLASSIFY with the class filled in. I should still check that isSame1 with an empty flag does not itself throw inside the catch.